The item list adapter loads each row's icon and inflates its row binding through helpers with unclear names. Examples are WalletDetailsViewModel_HiltModules$KeyModule.write for the image loader and TypeAdapters$26.IconCompatParcelizer for the lifecycle owner. The request fields are also set directly by unclear names. This makes the binding code hard to read and risky to change. The same icon loading should be written against the image-loading library's real API. Icons should still load into the row's ImageView, tied to the row view's lifecycle when one exists. Row inflation and the char-decoding helper should use clearly named helpers too.

In the bind path, the adapter gets an image loader from WalletDetailsViewModel_HiltModules$KeyModule.write(context). It builds a request through ExceptionSuccessfullyProcessed.IconCompatParcelizer, with the icon data set via IconCompatParcelizer(image) and the target via read(icon). It then finds a LifecycleOwner for the binding's root view through TypeAdapters$26.IconCompatParcelizer. It assigns that owner's lifecycle, or null, to a field called MediaDescriptionCompat and enqueues the request with RemoteActionCompatParcelizer(request.read()). The behaviour is plain enough: load image data into the icon ImageView, tied to the view tree's lifecycle. But none of the names say so, and anyone touching this method has to guess what each call does.

These wrappers probably map onto Coil and AndroidX. So I can call Coil.imageLoader(context) and ImageRequest.Builder directly, with data(image) and target(icon). ViewTreeLifecycleOwner.get(root) finds the owner, request.lifecycle(...) attaches its lifecycle, and imageLoader.enqueue(request.build()) sends the request. I'll keep the local names imageLoader, request and owner so the flow reads the same. I could instead rename the wrapper classes in place, but that keeps an extra layer of indirection for no gain. Each wrapper is only a thin relay to the library, so calling the library is both clearer and smaller. I need to check that the builder's lifecycle(null) accepts null the same way the old field assignment did. The old code can pass null when the root isn't attached to a lifecycle owner yet, and I keep that same conditional.

For onCreateViewHolder, the row is currently inflated through access$PreviewOutboundFailedMessageReceipt.MediaBrowserCompat$CustomActionResultReceiver. I'll route it through a clearly named ViewBindingInflaters.inflate helper, with the same view group, layout selector and attach flag of false. That helper probably returns a general binding type, so the result needs an explicit cast to NotificationRoute$SpeedTicketFees$Creator. ViewBindingInflaters doesn't exist yet, so it has to be created in another file and must behave exactly like the current inflater.

decryptChars creates an AdapterDelegatesHelper$adjustDirectionAndWidth$2 as its mutable state. I'll swap in a DecodeCursor class, defined elsewhere, whose fields match what the method reads and writes. I won't touch the decoding logic itself. The rest of the bind code stays as it is, including setting the row's text fields and selection.

A test should bind a row with a known image source and check that a request targeting the row's ImageView is enqueued with that data. It should check that the lifecycle is the view tree owner's when one exists and null when none does. It should confirm that onCreateViewHolder still inflates the right binding type without attaching it to the parent. It should also check that decryptChars output doesn't change across the state-class swap.